The archive-status push to the integration platform currently fails silently. If a batch has no matching execution logs, the lookup of the first log throws. That exception, and any other error while pushing to any interface system, is caught and logged only as a warning, so the caller never learns that the push failed. One bad system or page also stops the push for every system that follows it. Wanted: an empty batch ends cleanly. Each system and page is attempted on its own. The caller gets an error naming the systems that failed, so failures can be seen and retried.

Right now the method queries eafc_im_project_exec_log by batch number with push status "1". It takes the project from logDynamicObjects.get(0), groups the logs by eafc_content.group.id, and for each system loads eafc_im_system, builds the request path and pages through sub logs 200 at a time through dataHelper.execProvidePager, calling ProjectService.getInstance().pushStatus once per page. The whole body sits inside one try/catch that ends in LOGGER.warn(e) and returns normally.

That one catch causes all three problems. With zero matching logs, get(0) throws, so an ordinary empty batch shows up only as a warning about an exception. The first failure in any system also aborts the loop, so later systems are never tried. And because the exception is swallowed, the caller cannot tell success from failure.

For the empty case I check logDynamicObjects.isEmpty() before loading the project. When it is empty I log the usual end message with the batch number and return. That is a normal outcome with nothing to push, not an error.

For isolation I collect failures into a list of system ids. Each system's work gets its own try/catch, which covers loading the system, building the path and setting up the pager. Inside the anonymous pageProvideList I also wrap each page, because an exception thrown there may or may not reach the outer catch, depending on how execProvidePager handles it. I'd rather not rely on that. Catching per page also lets the remaining pages of the same system go on. The list has to be declared before the loop and never reassigned, since the anonymous class captures it. systemId is already a loop-local variable, so it can be captured too. One side effect is that a system with several failing pages is listed more than once. That is acceptable in a diagnostic message, though a set would remove the duplicates. Whether the pager runs pages concurrently still needs a look. If it does, ArrayList would need to become a synchronized collection.

After the loop, if anything failed, I throw a RuntimeException naming the failed systems. The outer catch now logs at error level and rethrows: RuntimeExceptions as they are, anything else wrapped. That keeps the method signature unchanged while the caller finally sees the failure. The error gets logged twice, once per system and once at the top. That is noisy but harmless. I also considered returning a result object, but that would change the signature for every caller, and an exception matches how the caller probably already handles failures. Callers that relied on this method never throwing still need checking, since the change can now surface errors where none appeared before.

Tests should pin down these cases. A batch with no matching logs returns without throwing and without calling pushStatus. When one system's eafc_im_system load or a single page's pushStatus throws, the other systems and pages are still pushed, and the method throws a RuntimeException whose message contains the failing system id. When everything succeeds, nothing is thrown and the end log line is written.